After a corpus folder is initialized, the later steps read the folder path again from the text field at the moment their button is clicked. If the user edits or clears the field in between, analysis and conversion run against whatever the field now holds, not the folder that was checked and loaded. Conversion also skips the trim that initialization applies. The steps after initialization should always work on the folder that was initialized, no matter what the field shows later, so one run stays consistent.

Today the initialize handler builds corpusInfo from fileNameTxt.getText().trim(). The analyzer handler passes fileNameTxt.getText().trim() to crpAnalyzer, read fresh at click time. The convert handler does fileNameTxt.getText().replaceAll("\\\\","/") and appends tmpInfo.getIndex_path() directly, so there is no trim. The cause is that the folder is never remembered at initialization. Only the EvviRexInfo built from it is kept, so every step re-reads a field the user can change between clicks. Stray whitespace in the field probably breaks the convert path where it works for the other steps.

I'll store the trimmed path in a new field, corpusFolder, right next to the corpusInfo assignment, and have the analyzer and converter read it instead of the text field. Disabling or locking the text field after initialization would also work, but it gets in the way of picking another folder. Asking corpusInfo for its folder would need a getter I haven't confirmed exists, so keeping the string here is simplest. The field is set even when the metadata-table check fails, just as corpusInfo is. That is fine, because the dependent buttons stay disabled in that case, so nothing reads a rejected folder. Before any initialization corpusFolder is null, and the same disabled buttons keep the handlers from dereferencing it. The comment on the converter needs rewording to say the folder comes from initialization. Other handlers that still read fileNameTxt directly need a look, since the create-XML test sets the field and probably still depends on it.

Tests should change the field after initialization, for example by clearing it, and then click convert. They should assert that a text file is still written beside each page of the initialized corpus.